The more-apps list fragment still leans on the old catch-all helper in app.support for two unrelated jobs: looking up child views after inflating its layout, and reading the cached app-list payload from shared preferences. The class that fetches the list now writes that cache through the preference store the application opens, so the fragment must read from that same store. Otherwise a saved payload may never be found, and the list reloads every time. The fragment should stop depending on the old helper, and its view binding and offline handling should keep working as they do now.

Right now onCreateView inflates the layout and checks five child views in a row, using AppUtils.findChildViewById from app.support. It looks up the progress bar, recycler view, two relative layouts and a text view. Before each lookup it sets i, so a failure reports the first id that is missing. When AppBroadcastReceiver.hasInternetCapability() is true, it shows the progress bar and reads FrameUtils.moreAppDataKey from AppUtils.preferences. RecyclerAdapterBridge, which stores that payload, now calls utils.ViewUtils.putString. PrefsStore also says MainApplication opens its preferences as utils.ViewUtils.preferences. So the fragment's read is now the only part of this round trip that still goes through the old helper. Whether the two stores are really the same instance probably depends on startup wiring I should check. The safe fix is to point the read at the store the writer uses.

I'll take view lookup from views.ViewUtils.findChildViewById and read the preference from utils.ViewUtils.preferences. Both classes are named ViewUtils, so I can import only one of them. I'll import the views one, which is used five times, and write the single preference access fully qualified. Aliasing isn't possible in Java, and importing the utils one instead would mean qualifying five call sites. I could route the read through PrefsStore, but it wraps the same field, and a direct read matches how the bridge writes.

The null-check chain, the i bookkeeping, the ViewBundle construction and the offline branch all stay as they are. Other callers of app.support.AppUtils still need checking before that class can go away. A test should confirm that a payload stored under moreAppDataKey by the bridge is found by the fragment on its next creation. It should also confirm that a missing child view still reports the right id.